On the log reporter API, two method names mislead. `getStrategy2` carries a stray suffix, and `getMaxAgeMillis` is not a time value. It is the cap on how many lines or files the cached-file iterator returns before it stops. Callers tuning a reporter get the wrong idea about what they are setting. Both methods should have names that say what they do, with behaviour unchanged. Callers must use the new names, `getStrategy` and `getMaxReadCount`.

In `BaseLogReporter`, `getStrategy2` lazily builds the writer with `createStrategy` unless `setStrategy` has already supplied one, and `handle` submits through it. The "2" adds no meaning, so it becomes `getStrategy`. `getMaxAgeMillis` returns `Long.MAX_VALUE` by default. The only consumer I can point to is `CacheLogWriter`'s iterator, which compares its `readCount` against this value in `hasNext` and stops once `readCount` exceeds it. So the value is a read limit, not an age, and the overrides of 60 and 120 in the code and interaction reporters are counts, not milliseconds. I rename the method to `getMaxReadCount` rather than keep the old name and correct the docs, because the name itself is what misleads anyone overriding it.

This is a rename across an interface, so every implementer and caller moves together. That covers the `LogReporter` interface, the base class, the code, interaction and crash reporters, `LogExporter`, and `CacheLogWriter`'s `hasNext`. The kdoc that mentions "max age" in the base class and the network reporter needs the same wording change. Other callers I haven't checked still need a grep, since Java callers only fail at compile time. I keep the values and the strict greater-than comparison as they are, so the behaviour does not change. A test should confirm that iteration stops after the configured count for the 60 and 120 overrides. It should also confirm that `getStrategy` returns the injected writer after `setStrategy` without calling `createStrategy`.